In LoggerConfig, the NumberFormatException caught in three places around StringUtil.str2int is named "hex". The name wrongly suggests a hexadecimal value is involved, which misleads readers of the parsing code. Each variable should get a name that says what it holds, with no change in behaviour.

LoggerConfig calls StringUtil.str2int in three places. One parses a logtype token and ORs it into type. One puts a parsed value into type_map. One reads watch_time, and raises values below MIN_WATCH_TIME (but above zero) to that minimum. Each call is wrapped in a catch of NumberFormatException whose variable is called "hex". The first handler falls back to a name lookup, as its comment says. The other two are empty. None of them uses the variable, so the name is only a label. But "hex" suggests the exception is about hex input or holds a hex value, and that is misleading.

I'll rename all three to "nfe", the usual short form for NumberFormatException, and touch nothing else. These are local catch parameters, so no other code refers to them, and the handler bodies and fallback logic stay as they are. Behaviour does not change, so no new test is needed. It is enough that existing parsing tests still pass and the file compiles.